The products test class has grown by copy and paste. Every test builds its launch Intent by hand, follows each wait on the test server with a separate settle call, pokes the private page size by reflection inline, and reads views through long casts. Two near-identical routines drive the SKU dialog, and cart checks compare against counts taken earlier, which can hide state leaking between tests. I want the class shorter and clearer, with one way to do each step, cart checks on exact values, and the common steps reusable from the search and news tests.

Right now each test in ProductsTest spells out its own setup. It builds a new Intent against RuntimeEnvironment.getApplication(), puts one or two extras, and calls open. After triggering a load it calls TestServer.waitFor and then TestServer.settle as a pair. The paging test sets BaseActivity's private pageSize by reflection in the middle of the test body. The detail tests cast findViewById results to TextView or Button again and again. The search and news tests repeat the same waitFor/settle pair and the same Intent boilerplate, so the small helpers belong in one place where both classes can import them statically.

The SKU dialog is the messiest part. One static helper, submit, opens the dialog from peekNextStartedActivity and only taps "+". A second, chooseSku, sits further down the file and also picks a SKU value by measuring and laying out the grid before performItemClick. The dialog test makes this worse. It peeks the started dialog, opens it, and checks the grid and the "−" button. Then chooseSku takes the same intent again and opens a second dialog to submit. So the "−" check and the submission run on two different instances. I want one routine that acts on a dialog already open. It picks a SKU index, treating a negative index as "pick none", taps "+" a given number of times, submits, and returns either the result intent or the next started activity. A thin wrapper takes the dialog intent with getNextStartedActivity, asserts it is DialogProductPro, and opens it. A second wrapper feeds that result back into the caller through receiveResult. Then the detail page and the list's order button go through the same code. The dialog test can open the dialog once and submit that same instance.

The cart assertions use localCount and localQuantity to record a "before" value and check before + 1 or before + 2. That tolerates a cart left over from a previous test, and it would also hide a bug that adds to the wrong line. I would rather find the product's line by its brand field and assert its getSortOrder exactly: 1 for the guest detail add, and 2 after the list add with one extra "+". In the list test, after logging in, the second add must leave that line at exactly 2, which shows a logged-in add does not touch the local cart. These exact values depend on each test starting with an empty local cart. Since every test runs in a fresh Robolectric application, the cart storage is probably fresh as well, but I should confirm that rather than assume it.

setUp clears PrefsUtil's cached preferences and editor by reflection, because PrefsUtil kept the first context it saw. I want that reflection out of the test. Before I drop it, I need to check that PrefsUtil no longer holds onto a stale context. Otherwise login would write the uid into a dead application, and the guest/logged-in switches in the cart tests would quietly go wrong. Once it is gone, setUp no longer needs throws Exception.

I keep the helpers package-level and static: an intent builder, an await that waits and then settles, a pageSize setter, and a text reader for activity views. SearchNewsTest can then import them. The detail helper splits so that it can also take an intent received from the list, and it waits on the product name through the new text reader. I keep a plain waitFor, without settle, where a test asserts right away on loading state. Examples are the page-size change before refresh and detail loading.

The test meaning should stay the same throughout. I need to re-run the whole class, and the search tests that import the shared helpers, to make sure nothing now depends on test order.